The constructor of FullVideoAdAdapter uses confusing local and parameter names. The slot is called adInfo2, the channel is called sourceId, and the ad id is called adUnit2. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour must not change.

The constructor takes an AdRequest and an AdSlot2, but the slot parameter is named adInfo2, as if it were a second request. It then reads getSourceInfo().getChannel() into a local named sourceId and getSourceInfo().getAdId() into adUnit2. If the ad id is null, it swaps in an empty string. Finally it builds AdLoader2 with the channel, the constant 5, and the ad id. None of these names match the getters they come from, so a reader has to trace each value to see what is passed where.

I'm going to rename adInfo2 to adSlot, sourceId to channel, and adUnit2 to adId, so each name mirrors its type or getter. This is purely local. The super call, the ReportBuilder creation, the checkFlag("") call, the null-to-empty fallback, and the argument order to AdLoader2 all stay the same. No other file refers to these locals or to the parameter name. Since behaviour does not change, an existing test of loader construction, such as one with a null ad id that yields "", should keep passing.